The Cinema entity reuses field names from a film model, and none of them fit. The cinema number is stored in `title`, the name in `subtitle`, the address in `synopsis`, the area name in `genre`, the screen date in `director`, and the remaining count in `duration`. Worse, `score` holds the lowest price while `price` holds the rating. Anyone reading or changing the adapters and click listeners has to decode this mapping, and mixing up price and score is an easy mistake. Cinema fields should be named for the data they actually carry from the API, and the app should behave exactly as it does today.

In FilmApi, the cinema-list parser reads each JSON object and puts its values into Cinema fields named after film attributes. cinemaNo goes into `title`, cinemaName into `subtitle`, lowestPrice into `score`, remainCount into `duration`, screenDate into `director`, areaName into `genre`, score into `price`, and address into `synopsis`. A second parser further down only fills cinemaNo and cinemaName, again into `title` and `subtitle`. The consumers follow the same mapping. ShowingExpandableAdapter shows `score` as the lowest price in 元. CinemaCityListAdapter shows `price` as the rating with the "fen" suffix.

I'm renaming the fields in Cinema to match the JSON keys they come from: cinemaNo, cinemaName, screenDate, areaName, remainCount, address, lowestPrice, and score. Using the JSON key names makes the parser read as a direct copy, and it removes the crossed price/score pair. I keep the float types for lowestPrice and score, so the DecimalFormat output and the String.valueOf output should not change. The trickiest part is `score`, because it stays as a name but now holds the rating instead of the lowest price. Every old reader of `score` has to move to `lowestPrice`, and every old reader of `price` has to move to `score`. Since `score` still compiles, the compiler won't catch a missed rename there. I have to check each use by hand.

Besides both parsers, the renames reach ShowingExpandableAdapter, CinemaCityListAdapter, CinemaSortedListAdapter, SeatGroupAdapter, CinemaChildClickListener, and CinemaDistanceClickListener. Any other users of Cinema still need a search before I'm done. A test should parse a sample cinema JSON with distinct lowestPrice and score values and check that each one lands in the field of the same name. It should also check that absent optional keys leave their fields at default values.